This platform channel handler works correctly but is hard to read and review. It uses raw strings for the clipboard service and share intent, bare API-level numbers in version checks, single-letter or generated parameter and local names, casts to types that are already known, and a few locals that are computed and never used. I want it cleaned up so that maintainers can see what each branch does and why. The clipboard, share, scribe, text-input and offset-mapping behaviour must stay exactly the same; this is a readability pass, not a functional change.

The handler works today, but several spots hide their meaning. Clipboard access calls getSystemService("clipboard"), the share branch builds its intent with the literal action "android.intent.action.SEND" and extra key "android.intent.extra.TEXT", and SDK checks compare against 26, 28, 33 and 34. The offset mappers toTransformed and toOriginal take a parameter named i and a loop char named charAt, specAt takes i, and the text-input branches name their parsed arguments jSONObject and jSONArray. None of these names says what the value is.

I'm going to use the framework constants instead: Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT, plus Build.VERSION_CODES.O, P, TIRAMISU and UPSIDE_DOWN_CAKE. Their values are the same literals and numbers the code compares against now, so each comparison keeps its direction and boundary. The Scribe checks still reply with the error text "Requires API level 33 or higher." and "Requires API level 34 or higher." below those levels, and the task-description branch still takes the three-argument constructor below P. Context needs an import.

Renaming i to offset in the two mappers and index in specAt also means updating the comments that cite examples. I'll keep every worked example's numbers unchanged: for "##-##", toTransformed maps 3 to 4 and 6 to 8, and toOriginal maps 4 to 3 and 8 to 6. For kind 0 with delegate "ab", 5 becomes 7 one way and 7 becomes 5 the other. The parsed JSON locals become json in every TextInput branch.

Some code does nothing. One coordinator branch and the AppBarLayout branch each read ViewInsets.viewRegistry into a local they never use, and the two ResultSink branches call ErrorCode.values() into an array nobody reads. These can go, along with the WeakHashMap and ErrorCode imports. The only thing they could be doing is forcing class initialization as a side effect. I'll check that nothing depends on that, though it seems unlikely. In the platform-view creation path, textureId is copied into a boxed Long just to pass it to success. Passing the long directly autoboxes to the same Long, so that temporary goes as well.

The remaining casts are the riskiest part. The code casts InputDelegate.target to io.flutter.plugin.editing.k_2, textInput.e.type to j_2, inputType.type to InputKind, and autofill.identifier to String. Dropping those casts only compiles if the fields are already declared with those types, and I still need to look at the declarations to confirm it. If any field turns out to be Object, I keep that cast. The == comparisons against the j_2 and InputKind constants are reference comparisons either way, so dropping the casts does not change their results.

Nothing here is meant to change behaviour, so tests should pin the current results. The mapper examples above should hold, including offset 0, a null pattern, and offsets past the last placeholder. Clipboard.setData and hasStrings should reach the system clipboard service. The share intent should carry ACTION_SEND with type text/plain, EXTRA_TEXT and a chooser with no title. On the exact boundary SDK levels 26, 28, 33 and 34, each gate should fall on the same side as before. The TextInput hide, show, clearClient and requestAutofill paths should branch the same way on the platform-view type and input kind.